The auth-token callback hands the token to an account store whose class and method names, `z` and `a`, say nothing about what they do. The profile lookup should be readable as what it is: fetching the signed-in account's info with the token.

Today, when the AccountManager result bundle carries KEY_AUTHTOKEN, AuthTokenCallback builds a `z` from the fragment's activity. It then calls `a(authToken, owner.accountListener, null)`, so whoever reads this callback cannot tell that it starts a profile request. The store class is now named AccountDataStore, and its request method is getAccountInfo. It runs on a worker thread and reports an AccountInfo to the listener, so I switch the import, the construction and the call to those names. The arguments stay the same: activity, token, owner.accountListener and a null handler. The KEY_INTENT branch stays empty.

The same rename has to reach EmailFetchCallback, and PrintingCartFragment's accountListener type changes to AccountInfo. Other callers of `z` probably still need a look. A test should pin down that a bundle with a token leads to exactly one getAccountInfo call with that token and the fragment's listener.